The hidden vertical seek bar's auto-hide stops working once the view is detached and reattached. This happens, for example, when it sits in a list row, a fragment, or a layout that gets swapped. After reattaching, the popup no longer disappears about two seconds after the last interaction. The control should hide reliably after every reattach. The timer's counter and alive state also need to be handled correctly across the two threads that touch them, and the styled-attributes array should be released after it is read.

Right now, onDetachedFromWindow stops the TimerThread held in `check`. I probably kill it there, but that still needs a check. Nothing starts a new timer when the view comes back, so the 100 ms tick loop is dead and the counter never reaches 20 to send TIMER_EXECUTE to mHandler. The popup therefore never hides. I'll override onAttachedToWindow. If `check` is non-null, meaning a timer existed before, it creates a fresh TimerThread with mHandler and starts it. A killed Java thread cannot be restarted, so a new instance is required. Guarding on non-null keeps the first attach unchanged: whatever code already creates `check` still owns its initial start. I still need to confirm where that initial creation happens so the timer isn't started twice.

There are also threading issues. `alive` is written by kill() on the UI thread and read in the timer loop, so it becomes volatile so the loop actually sees the stop. reset() runs on the UI thread while run() does the check-then-increment on the counter, so reset could land between the compare and the increment. I'll make reset synchronized and wrap the counter block in synchronized(this). Separately, the TypedArray from obtainStyledAttributes is never recycled, so I'll recycle it right after reading the layout id. A test should detach and reattach the view, reset the timer, and check that the hide message fires once after about 20 ticks and not again until the next reset.